The HTTP layer's interceptors are written against types and methods with unclear one- and two-letter names (i.x, i.d0, i.f0, x.a, chain.a(), h(), g().b(...).a()) rather than the OkHttp and Okio API the project depends on. As a result these classes can't be built or tested in their current form. The retry interceptor, which falls back to backup base URLs when a request fails, should compile against the standard okhttp3 API. It should keep its current retry behaviour so the networking code can be built, reasoned about and covered by tests.

RetryInterceptor implements the interface named x. It reads the original request with chain.a() and its URL with h(). Each new attempt is built with g().b(tryUrl).a(), and tryProceed calls chain.a(request), catching any exception and returning null. None of these names say what they are. Judging by how they are used, they map onto okhttp3's Interceptor, Interceptor.Chain, Request and Response, and onto request(), url(), newBuilder().url(...).build() and proceed(...).

I'll do the rename one for one and leave the logic alone. The loop still runs while the response is null and retryCount is at most maxRetries, so after the first try it can make up to maxRetries + 1 more attempts. It still swaps baseUrl for a backup URL when tryUrl contains it. tryProceed still turns every exception into null. I considered tightening that exception swallowing, but it is a behaviour change and doesn't belong in an API migration. intercept already declares IOException, so its signature fits Interceptor without other edits.

HttpInterceptor has the same problem and needs the same treatment: Buffer, RequestBody.writeTo, readString, header, HttpUrl.Builder and so on. Its intercept also has to declare IOException, because writeTo throws it. A Robolectric test for the signing path is worth adding alongside. For RetryInterceptor, a test should pin down two things. When a downstream interceptor throws for the base URL, the retried request should be sent to a backup URL. When every attempt fails, the result should stay bounded by maxRetries.